The staff view that draws every note has misleading names. The clef for notes written two octaves up is called "clef_de_sol_16va". That is not a real musical term: two octaves is 15ma, and the bitmap it draws is already cleff_15. In the ledger-line code, the variable named with a y holds the horizontal start, and `top_staff_position` holds the vertical position even for lines below the staff. This makes the drawing code hard to read and easy to break. The names should say what they hold, and what is drawn must not change.

In the all-notes staff view, each note's clef is chosen from `FingeringData.notes[i][0]` and `notes[i][9]`. When the first is 1 and the second is 2, the code stores "clef_de_sol_16va" in `note_current_clef`. It then compares that string with `note_previous_clef` to decide whether to draw a new clef. For this clef it draws the `gscleff` bitmap and then `R.drawable.cleff_15` at `octava_x`/`octava_y`, into a local called `bitmap_clefdesol16va`. The same string is assigned again in the later pass, around the "add clef if new clef" block. "16va" is simply wrong: an octave is 8va and two octaves is 15ma, which the drawable name already reflects. I want the string and the local bitmap variable to say 15ma.

The ledger-line block has a worse naming problem. `line_sup_y` is set from `line_sup_down_left_starting_x`, `line_sup_up_left_starting_x` and the right-hand equivalents. It is used as the x argument of `drawLine`, so it is a horizontal coordinate. The vertical position lives in `top_staff_position`. That variable starts at `portee_first_line_y + portee_line_height*5` for lines below the staff and grows downward, so the name is misleading there too. The comments beside it already talk about vertical spacing. Anyone adjusting offsets here could easily change the wrong axis.

I plan a pure rename. The horizontal variable becomes `line_sup_x`, and the vertical one takes the freed name `line_sup_y`. I considered a fresh name such as `ledger_y` so that `line_sup_y` never changes meaning. But `line_sup_x`/`line_sup_y` pairs naturally with `line_sup_count` and `line_sup_width`, and nothing outside the method uses these locals. I also thought about pulling the four near-identical loops into a helper. That would change structure, though, and I want this step to be easy to check as behaviour-neutral. Every expression keeps the same arithmetic: the same `+ temp_x + 10` offset, the same `portee_line_height` step, up or down.

The main risk is the clef string. It is matched with `equals`, so every place must change together. That means the assignment in the draw pass, the combined condition that draws the treble clef, the branch that draws `cleff_15`, and the assignment in the later pass. If any one is missed, a two-octave note quietly stops getting its 15 marker, or the previous/current comparison triggers an extra clef. The string may also be compared elsewhere in the project, for example in the single-note staff view or in width calculations. I still need to search for "clef_de_sol_16va" across the whole codebase before finishing.

In the same spirit, the other staff view's `pxToDp` takes a parameter named `sp` even though it converts pixels. It divides by display density, so it should be named `px`. That is another name-only fix with no change in behaviour.

A test should pin down that nothing moves. For a note with `notes[i][0] == 1` and `notes[i][9] == 2`, the chosen clef string is "clef_de_sol_15ma". The treble clef and the `cleff_15` bitmap are then drawn at the same positions as before. For notes with ledger-line counts in `notes[i][2]`, `[3]`, `[6]` and `[7]`, the drawn line endpoints should be identical, below and above the staff, for both first and second notes. A second note only exists when `notes[i][5]` is not -1, and that guard must stay as it is.